Workers whose mobile numbers start with newer prefixes, such as 166, cannot change to or register those numbers, because the app rejects them as non-standard. The background order poller also misbehaves. Every time the worker's home screen starts it, another polling thread begins. Stopping the service does not end those threads. A reply whose order count can't be read, such as an empty body or a failure with no data, crashes it. The app should accept every current mobile prefix and keep exactly one poller while started. That poller should end when stopped and quietly skip unreadable replies.

Today `StringUtils.phoneNumVerification` matches `[1][358]\d{9}`, so any 11-digit number whose second digit isn't 3, 5 or 8 is refused. I widen that to `[1][3-9]`, which still refuses something like 129… with the same toast. The worker phone-change test currently uses a 139 number. I switch it to 166 so it actually exercises a prefix that used to fail.

In `PushService`, `onStart` calls `startShowThread` unconditionally, and that spins up a fresh anonymous `Thread` each time. Nothing keeps a reference to it, and the `InterruptedException` from the 10-second sleep is only printed, so the loop carries on. I keep the thread in a `showThread` field and start one only when it is null. `onDestroy` interrupts it, and the catch around the sleep returns instead of continuing. An interrupt that lands during a network call leaves the flag set, so the next sleep should throw at once and still end the thread. I'd rather do this than something heavier like a static flag, since the service instance owns the thread.

In `getPushInfo`, the reply is parsed with `JSON.parseObject`, then `getString("Data")`, then `Integer.parseInt`. An empty body probably yields a null object and so a null-pointer error. A `"Data":null` reply makes `parseInt` throw. I wrap those three steps and return on a `RuntimeException`, treating an unreadable count as "do nothing". The `---jsonString---` log stays before the parse, which gives the test something to wait on.

The test builds the service and sends two start commands. It counts live threads with a `PushService$` frame and asserts it settles at one. It then feeds both bad bodies through `getPushInfo` without a crash. Finally it destroys the service and waits for the count to reach zero. A separate test pins that a 176 number passes and a 129 number is refused with the toast.